The admin test class is meant to cover job 20: deleting from the post sheet, reports, and pending posts, plus the rule about who may delete. It also holds a check that a report needs a reason. That check is about the ordinary user's report flow, not about admin work. This blurs what the class is for, now that the tests are split up by job. I want the admin tests to cover only admin behaviour and the delete-permission rule. The report-reason rule should still be checked, but alongside the tests for the reporting flow.

Today `AdminTest` includes `aReportNeedsAReason`. It seeds a post by Bob, signs in as Ada and picks `bs_report` from the sheet. It confirms the dialog without a reason and expects the toast "Please enter a reason to report" and no stored report. Next it finds the dialog's input through a private recursive `View.editText()` helper, enters " spam " and confirms. It then expects "Meme reported 👊" and exactly one report with reason "spam", Ada's `reporterId` and the post's `memePosterId`. Only this test walks the view tree for an `EditText`, so it is the only reason the helper and the `ViewGroup` and `EditText` imports exist.

Taking the test out of this class means the helper and those two imports go as well. The class comment also has to stop promising "a report needs a reason". `ShadowDialog` and `ShadowToast` stay imported, probably because other tests here still use them. I considered keeping the test and only renaming the comment. But the new per-job test classes extend `AppTest` and each cover a single job. The report rule belongs to a user's action on the post sheet, so it should live with the other tests of that flow, not in the admin ones. I still need to check where that home is before relying on it being covered.

Wherever the rule ends up, its test should keep the same pins. A blank reason must show the prompt toast and write nothing. A padded reason must be stored trimmed. The report must record the reporter and the original poster. Because of the trimming, I should probably also confirm that a reason of only spaces is refused, not stored as empty. Nothing else in `AdminTest` changes: the delete-visibility test keeps its sheet assertions for a normal user and for an admin.